When a user opens the profile, leaves it through the navigation drawer, and then returns to it, both tabs should come back: the profile details and the specialities list. Today no test covers that return trip, so a regression there could go unnoticed.

The current profile test opens the profile and selects the second tab through the TabLayout. It then checks the speciality rows: the "5/5" rating and the "Geçerlilik Tarihi : 31/12/2025" validity line. It never leaves the screen and comes back. Re-entering a fragment that holds a ViewPager of child tabs is a common place for the tab pages to come back empty, probably because child fragments or adapter state are not recreated. A test that only covers the first visit would miss that.

I am extending the existing test rather than writing a new one, because it already stands on the second tab with data loaded. Using the drawer helper, I go to the warranty screen and then back to the profile. After that I wait with TestBackend.waitFor until both text_name (first tab) and speciality_list (second tab) are present. I wait rather than assert at once because the views may appear asynchronously. The test name changes to match what it now checks.